A single channel can't be reliably held under more than one subscription tag on one client. If "/tagged" is subscribed under tag "a" and again under tag "b", each tag's receive callback should fire once per published message. Unsubscribing under "a" should drop only that tag's interest: "b" keeps receiving, and the client's per-tag channel listing should show the change. Tags exist so independent parts of an app can share one connection and manage their own subscriptions without stepping on each other. Today that isolation can't be counted on.

The client probably tracks subscriptions and their receive callbacks by channel alone, or treats a tag as a label on a single per-channel entry. That would explain the failure: a second subscribe to the same channel under another tag replaces or merges with the first, and an unsubscribe under one tag tears down the channel for everyone. I still need to confirm the exact bookkeeping in the client. The fix I want is to key local state by tag and channel together. Incoming messages on a channel then go to every tag's callback. Interest on the server should probably only be released when the last tag drops the channel, not when one tag leaves. That is better than reference-counting per channel alone, because getSubscribedChannels(tag) has to answer per tag anyway.

Edge cases. Untagged subscriptions have to behave as the empty-string tag, so getSubscribedChannels("") lists "/untagged" and does not list "/tagged". After tag "a" unsubscribes, getSubscribedChannels("a") should return an empty array, not null. Each tag's callback must fire exactly once per message: no duplicates because the channel appears twice, and none skipped. Reconnect or resubscribe logic probably needs the same per-tag view so that both tags are restored.

The new test subscribes "/tagged" under "a" and "b", plus "/untagged" with no tag, and checks each tag's channel list. It publishes once and expects exactly one delivery for each tag, compared as a Set so the order doesn't matter. It then unsubscribes tag "a" and checks that "a" now lists nothing. A second publish must produce only "b", and a final poll must come back empty to rule out stray deliveries. This needs assertArrayEquals and Set imported.